The video editor's close helpers report closure through a `sendFragmentResult` extension imported from the `results` package. The app's other dialog and view code uses the shared `app.ui.dialog.ViewUtils` helper. The editor's closed-result delivery should go through that same shared utility, so there is one way to send fragment results and the extra dependency goes away.

In `deleteTempAndClose`, after the back stack is popped with `POP_BACK_STACK_INCLUSIVE`, the code calls the extension `BundleUtils.emptyBundle().sendFragmentResult(this, KEY_RESULT_EDITED_VIDEO_FRAGMENT_CLOSED)` from `results`. I want the same call made through `ViewUtils.sendFragmentResult`, passing the empty bundle as the first argument and keeping the fragment and key as they are. That means swapping the import for `app.ui.dialog.ViewUtils`. The sibling `deleteAndClose` has the same call, so I convert it too. Otherwise one close path stays on the old extension.

I'm assuming `ViewUtils.sendFragmentResult` takes the bundle, the fragment and the key in that order and behaves like the extension. I still need to check its signature and how it sets the result. After this, the `results` import may have no remaining users, and I should search before dropping the dependency. A test should confirm that both close paths still deliver an empty-bundle result under `KEY_RESULT_EDITED_VIDEO_FRAGMENT_CLOSED`.